The image compression helpers each repeat the same few lines: open the picture at the given Uri, decode it into a Bitmap, and close the stream. The two copies can drift apart, for example one may stop closing its stream. Every compression entry point should load and close the picture the same way, from one place, so a fix applies everywhere. Output must not change.

Right now compress and compress2 each open an InputStream through the content resolver and decode it with BitmapFactory.decodeStream inside a try whose finally calls close(in). After that they split: compress writes PNG and loops while the byte count is above maxByte, and compress2 writes JPEG and loops while the whole-kilobyte count is above maxK and quality is at least zero. Apart from the output stream and the starting quality of 100, only the loading step is the same in both, so that is the part I will pull out. I'll move it into a private decode(Context, Uri) that returns the decoded bitmap straight from the try and keeps the finally that closes the stream. I'm not building a shared compress-with-format helper, because the loop conditions and units differ too much, and folding them together would hide the integer-division kilobyte check that compress2's comment describes.

openInputStream can throw FileNotFoundException, so decode declares it. Both callers already call it inside their own try blocks, and I still need to check that those catch clauses cover it, as they must have for the inline code. decodeStream can still return null for data it cannot read, and the callers handle that exactly as they do today. A test should check that both methods return the same bytes as before for a sample Uri, and that the stream is closed even when decoding fails.